The phone-auth callbacks are hard to read and maintain because the service interface and the operation fields have opaque one- or two-letter names, such as p0, c1, g, t, b, d and M. The service calls, the result-delivery holder, the field-call flag and the callback object should have descriptive names. That way each callback states plainly which request it sends and where the answer goes.

Right now the phone sign-in callback builds a c1 wrapper around the operation and the completion source and stores it in the operation's g field. It then reads the boolean t, gets the p0 service from the handle, and calls either d with the request's b field or M with the whole request object, in both cases passing the operation's b. Nothing in those names says that d and M are the same phone sign-in call in two forms. The access-token and credential-linking callbacks follow the same pattern with A/G and T/I, so they have the same problem.

I am renaming the names at their source. The service interface becomes AuthService, and each request gets one descriptive name that is overloaded for the field form and the request-object form. This is better than only adding comments at each call site. The operation base class gets delivery, useFieldCall and callbacks, and the handle's getUserSession returns AuthService. Behaviour must stay the same, including which overload is chosen for each value of the flag. The existing phone-auth tests should still pass after being moved to the new names, and they should still cover both the field path and the request-object path.